Delivery entries are stored and read back with their fields shuffled. The insert and update methods take a "number" argument but store it in the Code column, and a "code" argument that lands in Num. When an entry is loaded, the company, number, title and code properties are filled from the wrong columns. The edit screen only shows the right values because it crosses the getters back over, for example reading the title from the company getter. Each field should be saved to and read from the column its name suggests, so later code cannot get this wrong.

Today `insert` and `update` in DeliveryDatabase take (title, num, company, code) but bind them to Title, Code, Company, Num in that order. So whatever the caller calls the number goes into Code, and the code goes into Num. The comments in both methods even state this crossover. On the read side, the list loader and `findById` map cursor column 1 to company, 2 to number, 3 to title and 4 to code. The select statement probably returns ID, Title, Code, Company, Num in that order, though I still need to confirm it. If so, each read setter gets the wrong column. DeliveryUpdateView compensates by taking `companyCode` from `getNumber()`, `companyName` from `getTitle()`, `title` from `getCompany()` and `number` from `getCode()`. Two wrongs make the screen look right.

I'd rather not add another layer of swaps, and I don't want to rename columns, since that would touch stored data. Instead I'll make the names honest. `insert` and `update` will take (title, code, company, num), matching the column order they bind to, so the values land in the same columns as before. The read paths will map columns 1 to 4 to title, code, company and number. DeliveryUpdateView will then use the matching getters directly. Tracing it through, the edit screen ends up with the same column for each field as it does now. Existing rows keep their meaning.

Because the parameter order of `insert` and `update` changes, every caller needs a look. A caller that passes a number where the code now goes would silently swap them. The list screen and anything else that reads `DeliveryInfo` from the list loader also needs checking, because its getters now return different columns than before. While in DeliveryUpdateView, I'll also tidy up small things: the unused `ImageView` lookup in the save handler, the redundant `(int) -1` cast, and clearer local names. The company pick listener gets clearer array names too.

A test should insert an entry with distinct title, code, company and number strings. It should then check that `findById` and the list loader return each value from its matching getter. After an `update`, it should check the same mapping again, and confirm that the edit screen fills its fields from the matching getters.